In AnimationLauncher, playAnimation picks a random drawable for each animation type using hard-coded bounds: 8 for flowers and sparks, 6 for bubbles, 7 for stars, 4 for fireballs. Those numbers have to match the lengths of the id arrays by hand, and a class comment warns about that. If someone adds or removes a drawable and forgets to update the matching bound, new images never show up or the lookup goes out of range. The random choice should always cover exactly the drawables each array holds, with nothing to keep in step by hand.

Today each case in the switch in playAnimation calls new Random().nextInt with a fixed integer and uses the result to index flowerIds, bubbleIds, starIds, fireballIds or sparkIds. The comment above flowerIds says each array's length must equal the nextInt bound used for it. That rule is only kept by discipline. If an array shrinks below its bound, indexing it can throw ArrayIndexOutOfBoundsException. If it grows past its bound, the extra drawables are never picked.

The direct fix is to pass each array's own length as the bound: flowerIds.length in case 1, bubbleIds.length in case 2, starIds.length in case 3, fireballIds.length in case 5, sparkIds.length in case 6. I could instead pull the cases into a shared helper, since they differ mainly in the array, the second constructor argument to f, and the a(float, float) call for fireballs. But that is a larger refactor and out of scope here. With the bounds derived from the arrays, the warning comment describes a rule that no longer exists, so I delete it. I also trim the inline remark about nextInt(8) yielding 0..7 to a plain note that one flower is picked at random. An empty array would make nextInt throw IllegalArgumentException, but none of these arrays should be empty, so I leave that alone.

A test should check that, across many calls for each animation type, every chosen index stays within its array and every drawable in the array can be selected. That probably means injecting or seeding the Random, because it is currently created inline.